The transport's request wrapping base64-encodes the encrypted payload through an unclear helper, `org.apache.a.a.a.a.a`, instead of the Commons Codec library already used elsewhere. Requests should be encoded with the standard library call. That keeps the dependency readable and keeps the wire format unchanged.

Before wrapping the request in a `<doc/>` DocumentXml, the transport turns the encrypted request bytes into text with `new String(org.apache.a.a.a.a.a(request))`. That call has an unclear name and an unclear origin. The only assurance that it produces standard base64 is a test that compares it against `Base64.encodeBase64String` for the inputs "", "a", "ab", "abc" and "abcd", which covers every padding case. I'll import `org.apache.commons.codec.binary.Base64` and call `Base64.encodeBase64(request)` in the same place. It returns bytes just as the old call does, so the `new String(...)` around it and the `setContent` step stay the same. I use `encodeBase64` rather than a chunked variant so no line breaks end up inside the XML.

Once the helper is gone, the comparison test in `ClientRulesTest` no longer has anything to compare, so I'll remove it along with its Base64 import. Other places that still use the old helper need a check. A remaining test should still pin down the encoded `<doc>` content for the padding cases.